The screen tests check each screen on its own: they open a page directly, press a button and look at the intent it starts. Nothing follows a guest through the real flow, from Main in test mode through each screen's own buttons, with the simulator actually answering. So we cannot tell whether a guest's five-minute manual workout really runs to its summary. I want the guest's jobs covered as whole journeys, and the screen tests kept to the checks only a single screen can make, without the same steps being tested in two places.

Three checks in ScreensTest walk across screens. mainInTestModePairsWithTheSimulatorAndOpensHome builds Main, idles the looper, joins main.thread for up to 2000 ms, then checks that the started service got the TestVersion extra, LevelValue became 16, ConstantValue.act is Main, the screen sizes are set, MemberGuestMain comes next and Main is finishing. guestManualWorkoutGetsItsTimeTarget opens MemberGuestMain directly, picks the guest (Identity 2), goes through ProgramSettingPage with 5 in settime, and stops at the SportAB intent: setTime 5, setDist 0, status 2. The lost-link test also opens MemberGuestEndPage on an empty intent and presses endhome.

These are journeys, and each one stops at the edge of a screen. The manual test confirms the target is passed on, not that the workout runs for five minutes and produces a summary. A separate journey test can start from Main in test mode, follow each started intent into its real activity, and wait on isFinishing with a timeout instead of joining a thread. It can then show "05:00" and a distance above 1 on the Workout summary. Main's pairing checks (level 16, act, screen sizes), home hiding workouts and the guest choice hiding suggest become steps on the way there. Keeping the old versions next to these would test the same path twice, and the copy that opens screens directly would drift from what a guest really does. I could extend the old tests in place, but ScreensTest's habit of opening pages directly works against following intents, so the journeys get their own class.

What stays in ScreensTest is what only one screen can show. The empty or non-numeric field check and the back button following the mode stay. The lost-link dialog leading to Main also stays, because that broadcast cannot easily happen mid-journey. Once its end-page half is gone, the name lostLinkEndsOnTheEndPageAndItsDialogLeadsToMain is wrong, so it becomes lostLinkDialogLeadsToMain. The end page's home button and the stopping of ConnectingService need a check of their own in the journey tests, and I have to confirm that is there before the lines go. After the removals, imports such as Looper, Robolectric, MemberGuestEndPage and ConnectingService may be unused in ScreensTest and need a look.

The real service brings an edge case. SportAB and IrouteABPage run command loops that would outlive the test, so the journey's teardown sets their terminate flags. IrouteABPage's flag is set by reflection. The workout's wait has an explicit bound, two seconds for it to finish, so a stalled simulator fails the test rather than hanging it.

The journey should pin down a few things: Main pairs and reaches home with level 16; home hides workouts and picking the guest hides suggest; a five-minute manual target ends on a summary reading "05:00" with a real distance; and the summary's home button returns to MemberGuestMain.